RecipientRecord is more verbose than it needs to be. A multi-line javadoc and a multi-line isGroup accessor pad out a tiny record. The wanted outcome is a compact file in the same terse style as the neighbouring data classes, with the same meaning and behaviour for callers.

RecipientRecord is a plain record. Its components are key, type, blocked, hidden, muteUntil, expireMessages and expireTimerVersion. It has a Type enum with CONTACT and GROUP, and an isGroup() method that compares type to Type.GROUP. Nothing about that is wrong. The class comment is spread over three lines and the accessor over three more, while GroupData and the call code around it are moving to one-line comments and one-line members.

I keep the same content and only shorten it. The comment collapses to one line and still says a recipient is a contact, our own user included, or a group, and that each has one channel. isGroup becomes a single-line method returning the same comparison. The components, the enum and the method signature stay untouched, so callers such as GroupData.createGroup, which creates a GROUP recipient, need no edits. There is no behaviour to test beyond compiling; the existing tests should pass unchanged.